Several chat screens have misspelled method names: `showChatUnlocDialog` and `showPurchaseCurrencyialog`. A related callback, `playVioce`, is misspelled too. They make the code harder to search and read, and they spread every time someone copies a call site. Fix the spellings consistently across the main chat, group chat, two-person and three-person chat screens, the shared unlock listeners and the sleep screen. Behaviour must stay exactly the same.

In MainChatActivity the 606 and 607 branches call `showChatUnlocDialog` with 0 or 1. Which value is chosen depends on `App.isNoRisk()` in the 606 case; 607 always passes 1. The insufficient-amount dialog's `button()` callback calls `showPurchaseCurrencyialog`. Both names are typos for "Unlock" and "CurrencyDialog". The same pair of names is copied into GroupChatActivity, ThereChatActivity and TwoChatActivity. The purchase method is also called from outside each activity. The shared `ChatUnlockTipListener` and the per-screen private tip listeners call it through `activity.showPurchaseCurrencyialog()`. So the rename has to reach every declaration and caller together, or the build breaks.

I'm doing a plain rename rather than folding these near-identical methods into one shared helper. The bodies differ per screen: ad group id handling, dialog classes, and guards against stacking. Merging them would be a behavioural refactor, and this task is only about names. Visibility stays as it is (private, internal or public, per file), since the listener classes rely on reaching the purchase method. SleepActivity has its own private `showPurchaseCurrencyialog`, and SleepDialog's `playVioce` callback is implemented there. Renaming that override means the `SleepDialog.TipListener` interface must change in the same step, along with any other implementers, which still need a look. Reflection or string lookups of these names are unlikely, but worth a quick search. There is no logic to test. A successful compile, plus a manual check that 606/607 still open the unlock dialog and that its purchase button opens the currency dialog, is enough.